The comments palette needs to work with the consolidated model API. Elsewhere in the application, model objects are now one common element type, and property notifications use a renamed event class. The palette still uses the two older model types and the old event class, so its overrides of the shared palette methods no longer line up with the base class. The palette should build and behave exactly as before on the new API: same comment selection, same context-menu targets, same new-comment action and same refresh behaviour.

Right now this palette uses two model abstractions. Lists of selection targets, the parameter of `onUpgradePlansChanged` and `selectItems`, and the selection-listener lambda are typed as `ModelItem`. The `selectedModels` loops that add and remove the palette as a listener, and the return type of `filterPaletteItems`, use `SiteElement`. Property notifications come in through `onPropertyChanged(PropertyEvent)`. The sibling palettes (`AbstractTreePalette`, `DataMastersPalette`, `EventsPalette3`) are moving to `com.synezo.siteXmlDef.model.ModelElement` and `PropertyChangeEvent`, so the shared base contract is changing under this class.

The cause is an API consolidation, not a behavioural bug. Every method here marked `@Override` (`onUpgradePlansChanged`, `onPropertyChanged`, `filterPaletteItems`) has to match the base signatures exactly, or the annotation turns the mismatch into a compile error. `selectedModels` is probably declared in `AbstractPalette` and is probably now a `ModelElement` list. That would also break the `SiteElement` loops, because the element type no longer matches.

The code suggests a shortcut: keep the local `ModelItem`/`SiteElement` names and cast or adapt at the boundaries. I don't want that. It keeps imports of types that are going away and adds unchecked casts inside the selection listener. It would also leave this palette different from the others. Renaming the types throughout is mechanical, and the logic stays as it is. So I'll swap the imports, retype the locals, parameters and lambda arguments, and leave every control-flow line alone.

A few things need checking so the plain rename compiles. `ModelElement` must offer `addListener(this)` and `removeListener(this)`; `EventsPalette3` calls `removeListener` on it, so that part probably holds. `CommentTreeItem.getItem()` must return something assignable to `ModelElement`, and the `NewCommentAction` constructor must accept a `List<ModelElement>`. Both still need a look, since they aren't part of this edit. The `item instanceof Comment` check in `selectItems` must still compile against the new static type. Comment is probably a `ModelElement` subtype, but I'll confirm. Inside `onPropertyChanged`, whatever the method reads from the event (property name, source) has to exist on `PropertyChangeEvent` under the same names.

Edge cases stay the same in logic, but a rename can quietly break them. The selection listener still returns early while `rootItem` is null. That is, selection changes that arrive before `onModelChanged` builds the tree are ignored. It still unregisters from the previous `selectedModels` before replacing them. `updateSelection` registers again only when exactly one model remains. The New Comment button still copies `selectedModels` into a fresh list before building the action, so a later `updateSelection` can't change its targets. The context-menu handler still collects one model per selected `TreeItem`. `filterPaletteItems` still delegates to `super` before adding the active editor's canvas.

For tests, compilation is the first check. After that I'd cover the behaviours around the retyped paths. `selectItems` should select and scroll to comments and skip non-comment elements. A popup click on several comment rows should give targets in selection order. A single selected model should get exactly one listener, and changing the selection should remove it. A refresh event through `onPropertyChanged` should still clear the selection and rebuild or reload the tree. These would catch a wrong cast or a listener registered on the wrong type.